The offline screen tests each set the default time zone to UTC by hand, call the shared offline setup, and restore the saved zone in tearDown. The test birth, its intents and the view helpers live in a helper that sits apart from the one the hub tests use. So there are two places describing the same New Delhi birth and the same offline preparation. The wanted outcome is one shared helper that all offline tests set up and tear down through. These table tests should then run with the 12-hour clock a user picks on first run, and with purchases cleared between tests.

Right now the tables test keeps its own `savedZone`. In `setUp` it sets the default TimeZone to UTC and calls `Birth.offline()`. In `tearDown` it puts the saved zone back. Every other step goes through `Birth` as well: `buy`, `launch`, `fromHub`, `intentLikeHub`, `text`, `texts`, `rows`, `popupView` and `idle`. The remedies and annual tests follow the same pattern word for word. Meanwhile `OfflineHub` already describes the same birth (New Delhi, 1 January 2000, 12:00 local, 06:30 UT) and has its own `setUp`/`tearDown` that switch the zone. The zone save and restore, and the offline preparation, are written in several places. A change to how Splash or the login leaves the app has to be made in each of them.

My plan is to fold these tests onto `OfflineHub` and drop `Birth` as their source. `OfflineHub` already saves and restores the zone, so the test's own `TimeZone` handling and its import can go. `OfflineHub.setUp` currently does more than these tests want: it sets a 24-hour clock, a south-style chart, a user token and a Chennai location, as a signed-in user would have. I will split it into layers. The base `setUp` covers UTC, offline mode and cleared purchases, via `useZone` and `offline()`. On top of it, `setUpSignedIn` restores the old behaviour for the hub tests, and `setUpTwelveHourClock` sets `timeFormat = "12_HOUR"` and `selectedTimeFormat = "hh:mm:ss a"` as the first-run prompt does. The tables, remedies and annual tests take the 12-hour variant. That matches how they already read times such as "12:00:00 PM" and "01:35 PM".

I considered keeping `Birth` as a thin alias, but that leaves two names for one thing. Moving everything into `OfflineHub` and renaming the ambiguous helpers is cleaner. `texts` becomes `allTexts`, since it collects every text under a view. `rows` becomes `adapterRows`, since it reads a RecyclerView adapter. `intentLikeHub` becomes `moduleIntent`, to match the other intent builders. `text`, `popupView`, `idle` (with and without a predicate or timeout), `buy`, `launch` and `fromHub` keep their names under `OfflineHub`. The doc comment should point at `OfflineHub` instead of `Birth`.

Some edge cases matter. Clearing purchases in the base `setUp` means each test must buy what it needs. These tests already call `buy` first. The deities test that checks the purchase popup relies on nothing being bought, so the clearing actually helps it. The hub comment should also record the true node as 100.1119 rather than 100.1102. The test comments round to 100.11, so the assertions built on them do not change. The `naraChakra` idle predicate still steps the main looper itself, and I keep it as it is.

Beyond this file, the remedies and annual tests get the same treatment. Every existing caller of `OfflineHub.setUp` that relied on the signed-in state has to switch to `setUpSignedIn`, and I still need to check each of those callers. `Birth` can go once no test uses it. I also add `DOB` and the `MODULES` list of hub rows to `OfflineHub` for the hub tests to share.

For verification, the expected tables stay exactly the same: the D1 deities, the Swati-based tara rows, the nadi nakshatra 27/28 schemes and the nara chakra body parts. If they still pass under the new setup, the refactor has not changed the birth these screens compute from. The purchase-popup test pins the productId "1218", which confirms that the cleared purchases really gate the screen.